The data classes in com.obvono.common.data, ClientStudent among them, mark their JSON-mapped fields with Exposed and FieldKey annotations from a package named unnamed. Gson does not read those annotations. So the snake_case JSON names such as "first_name" and "tz_name" are not honoured, and neither is the rule that only marked fields are serialized. These classes should map to and from the service's JSON correctly when handled by Gson.

Right now every mapped field in ClientStudent has two annotations. Exposed marks the field as serializable, and FieldKey gives its JSON name, for example "id" for clientStudentId, "subjects" for clientStudentSubjects, "has_free_trial" and "school". The annotation types come from a package called unnamed, and it is unclear what, if anything, processes them. Gson probably does not recognise them. It would then fall back to Java field names like clientStudentId or tzName, and the intended JSON keys would be lost. Gson's own Expose and SerializedName express exactly these two ideas. I will swap the imports and the annotations one for one and keep every string key unchanged. I could instead write a custom naming strategy that reads FieldKey, but that adds code for no gain. The same swap applies to the sibling classes, including the TutoringAppointment* and TutoringAssignment* holders and DesiredPlacementStudent.

dbRowId stays unannotated on purpose. With Expose honoured, it is left out only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured wherever these classes are used. If the unnamed package is no longer referenced anywhere, it can probably go. A test should round-trip a ClientStudent through Gson. It should check the snake_case keys, check that nested address, grade and subjects map correctly, and check that dbRowId is absent when exclusion is enabled.